The resampler's state fields carry misleading names: `phase`, `skipCount`, `resampledCount`, `minStep`/`maxStep`, and a `width` constructor argument. Anyone changing the rate-adjust or pitch-buffer code has to guess what each one means. The names should say what the values are.

In HighQualitySampler, `trim` sizes the pitch buffer from `owner.resampledCount`. `adjust` builds its interpolation bounds from `owner.skipCount * oldRate` and from `owner.phase * newRate` and `(owner.phase + 1) * newRate`. Those names hide how the logic works. The value multiplied by the old rate is a position counted at the new rate, and the value multiplied by the new rate is a position counted at the old rate. `resampledCount` is really the number of frames held in the pitch buffer. I'm renaming them in AudioResampler to `newRatePosition`, `oldRatePosition` and `pitchFrameCount`. I'm also renaming `minStep`/`maxStep` to `minPeriod`/`maxPeriod` and the `width` argument to `outputSampleRate`.

This is a pure rename, so the arithmetic stays exactly as it is. The one thing to watch is mapping each old name to the right new one, because swapping the two positions would silently break interpolation. FastSampler has the same `trim` code and the same field references in `adjust`, so it gets the identical edit. Other uses of these fields probably exist and still need a check for compile errors. A test comparing resampled output before and after should show identical samples.